When queryDownloadTasks reads rows from the download task cursor, any exception thrown while iterating leaves the cursor unclosed. The cursor should be released whether the read succeeds or fails, so failed queries stop leaking database resources.

Right now queryDownloadTasks gets a cursor from getDownloadManager().getDownloadItemProxy().queryList. If the count is above zero it walks the rows in a do-while loop, and only after the loop does it close the cursor, and only when the cursor is non-null. Row parsing happens inside that loop, so if anything there throws, whether a bad column read or a conversion error, control skips the close. The cursor, and probably its database window, stays open until garbage collection, if it is released at all.

My fix is to wrap the row-reading block after the query in try and move the existing null-checked close into finally. I'm not using try-with-resources because I'd rather leave the body's structure alone. Results on the normal path don't change. The empty and null cursor cases still close correctly, and the closing debug log still runs after the finally block. A test should make row reading throw partway through the loop and check that close is still called.